When the phone loses its connection, the Messages screen fails badly instead of saying anything useful. Sending a message offline, or losing the network partway through a send, should show the app's network-error message, not crash the screen or drop the message silently. The typed text should stay in the box so the user can retry. A new chat opened from the user picker while offline should still work after the network returns: the first message should send, appear in the conversation and clear the box. The same "say so and keep going" behaviour is wanted across the other admin screens.

Sending from a ChatFragment probably takes more than one request. One fetches the conversation's message id, then another posts the message. Each callback likely assumes the response arrived. When a request fails, the fragment probably either throws on a missing response or does nothing, and neither tells the user. A chat opened from the new-chat picker while the backend is down probably never gets its conversation details or an initialised list. So even after the network returns, sending there can still fail or leave nothing on screen.

I want every failing request on this screen to show R.string.NetworkError as a toast and leave the fragment usable. The message box should be cleared only when the post succeeds, so a failed send keeps "Hello again" where it was. For the chat whose load failed, the fix should not depend on anything fetched at open time. The send path must work from what the fragment holds. The list adapter has to exist and be empty so that the sent message can be appended. I could disable sending, or close the chat when loading fails, but the user would then have to leave and reopen the chat. The wanted behaviour is that the same screen carries on once the connection is back.

There are three edge cases. First, the connection drops between the id lookup and the post. Second, the network is down for the whole send. Third, the chat is loaded offline and the send happens online. The first is hard to reach by simply stopping the backend beforehand. So in the test I override the ShadowPausedAsyncTask executor to run one task and then stop the backend, and afterwards I restore Runnable::run.

The test should pin down several things. The network-error toast appears in each failing case. The text stays in the box after a failed send. In the chat opened offline, a later send gives the "the message was sent" toast, the list holds exactly one row reading "Hello Mona", and the box is empty. Each time I need the backend again, I restart it with SchoolBackend.start(80, 443). The class, attendance, student and news screens get matching offline tests. Their fragments need the same failure handling, which still needs a look screen by screen.